Verifying a model tracker gets needlessly slow as the number of trackers and constraints grows. The list of prefix constraints that no tracker claims does not depend on which tracker is being checked, yet it is worked out again for every tracker. It should be computed once per verification, with the same result.

Inside the loop over `trackers`, the code streams over `allConstraints` and, for each constraint, checks every tracker's `getConstraints()` to see whether any claims it. It then maps the leftovers to names with `ConstraintTracker::getName`. None of this uses `complexTracker`, so each pass repeats identical work. The cost grows with the number of trackers times the constraints times the trackers again. I am moving that computation up next to `countXConstraints`, before the loop starts, so it runs once. The result list is immutable from `toList()`, so sharing it across iterations cannot change it.

The `isEmpty` check and the "Unassigned " + prefix message stay where they are. Because of that, the error text and the conditions for reporting it do not change. Whether that check belongs inside the loop at all still needs a separate look. A test should pin down that a model with an unclaimed prefix constraint still reports that constraint's name, and that a model where every constraint is claimed reports no unassigned error.